In the friend list adapter, the field that holds the follow callback has a vague name, listener2. It gives no hint of its purpose and sits next to the inherited load-more listener. Rename it so its role is obvious, with no change in behaviour.

The adapter stores its FollowListener in a private field called listener2. onClick checks that field for null. If it is set, onClick reads the Integer position from the view's tag, unboxes it, and calls onFollow with the item at that position. getListener and setListener read and write the same field. The doc comment says this listener is kept apart from the inherited load-more listener. That separation is the only reason for the "2" suffix, and it leaves a reader guessing which listener is which. Renaming the field to followListener says what it holds.

The field is private, so the rename stays inside this class. It touches onClick, the field declaration, the getter and the setter. I am leaving the public getListener and setListener names as they are. Renaming them would mean updating callers elsewhere, and this change is meant to stay local. Behaviour is unchanged, including the null check that skips the callback when no listener is set. An existing click-handling test, if there is one, should still pass: setting a listener, clicking an item and getting onFollow for that item, and getting no call when the listener is unset.